The jokes tests reach the most recent popup window through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric releases deprecate and drop. Once that accessor is gone, these tests stop compiling or stop working. The popup menu should be looked up through an API that Robolectric still supports, and the tests should check the same things they check now.

In JokesTest, the helper `menuItem` clicks `public_menu_view` and then finds a view by id in the latest popup window, which it gets from `ShadowApplication.getInstance().getLatestPopupWindow()`. The favourites test calls the same static accessor directly to click `public_pop_item01`. That static singleton accessor is deprecated, and moving to a newer Robolectric makes these tests break. It is the only reason for the change. What the tests assert stays as it is.

The supported route is to shadow the application instance itself: `shadowOf(RuntimeEnvironment.getApplication())` gives the same `ShadowApplication`, with `getLatestPopupWindow()` on it. `RuntimeEnvironment` is already imported. `shadowOf` probably comes from a static import of `Shadows`, though I should confirm that. After both call sites switch, the `ShadowApplication` import is unused and should go. I keep the inline call in the favourites test rather than routing it through `menuItem`, because `menuItem` clicks the menu button again, and that could open a second popup. The tests themselves are the check: the popup item still reads "取消收藏", and clicking it still produces the "操作成功" toast with two toasts shown in total.